The NEC monitor driver can set brightness, color, contrast, sharpness and tint to a level, but it cannot step them up or down the way the volume ramp does. It also cannot move to the next input by place. Users with up/down buttons need each press to visibly change the picture. They also need a single command, CYCLESELECT, that steps through the monitor's inputs and wraps from the last back to the first.

Today `setLevel` takes a 0-255 level, clamps it and scales it into the monitor's 0-100 before `setParameter` sends it. To step a picture parameter, I could add one to the stored 0-255 value and go through `setLevel`. But one unit of 255 is less than one unit of 100, so after rounding a press would often send the same value and nothing would change. So I step in the monitor's own scale, as the volume ramp does. I add a private `adjustLevel` that converts the current level with the same rounding, adds the step, clamps to 0-100 and sends it. Then `adjustBrightness`, `adjustColor`, `adjustContrast`, `adjustSharpness` and `adjustTint` each call it with their code and getter. The clamp keeps repeated presses at either end from going past 0 or 100.

For the next input I add `cycleInputSelect`, which computes `getInputSelect() % getInputCount() + 1`. It leans on the existing `setInputSelect` and its bounds check. The last place wraps to 1. If the current place is unknown and reads as 0, it probably lands on 1. I still need to wire the buttons and the CYCLESELECT command to these methods, probably in the interface and the router too. The test should pin down that brightness at 128 sends 50 and a down step sends 49. It should also check that CYCLESELECT sends the next input and reports it once the monitor answers.